In HtmlListConverter, the local variable that holds each row's latest-chapter span is called `chapNewest`. That name does not match the `lastChapter` wording used nearby, so the code reads awkwardly. Give it a clear, consistent name without changing how list items are parsed.

For each list row, the converter selects `div.meta-item.latest-chap` and then narrows to `span.font-meta.chapter`. It keeps the result in `chapNewest`. If that set is not empty, it takes the text and passes it to `item.setLastChapter`. The null-check message already says "lastChapter.text()", and the comment talks about the latest chapter. So `chapNewest` is the odd name out, and it is unclear what it is meant to suggest. I will rename it to `latestChapter`, which matches the CSS class it comes from and sits close to the setter's wording.

This is a pure rename inside one method. The selectors, the emptiness check, the constructor call and the setter all stay the same. Rows with no latest chapter keep the constructor's empty string. I will leave the check message text alone so that nothing else changes. No behaviour should shift. An existing parsing test, if there is one, should still pass: one row with a chapter span and one without, checking `lastChapter` on each.